The farm sky's drifting clouds and flapping bird flock are drawn through a `gameAA` call on the graphics object instead of its normal image-drawing method. The sky layer should use the standard image draw, the same one the rest of the UI uses, so it draws like everything else.

In `FarmMode`, the sky routine works out each cloud's x from wall-clock time: it wraps over `span` and shifts by -160 so clouds enter and leave off-screen. It picks one of two bird frames every 160 ms, offset by index so neighbours flap out of step. Each image is then drawn with `g.gameAA(img, x, y, 0)`. The name says nothing about what it does, and the same call appears for images, fonts and widths in `MgUI`. There, the same name covers `drawImage`, `drawString` and `getWidth`. This sky code should call `drawImage` with the same four arguments, the same as elsewhere.

I keep the position and frame math unchanged and only swap the draw call for both clouds and birds. The null guards on `birds` and cloud images already skip missing assets. The other copies of `FarmMode` and `MgUI` need the matching rename. A test should check that clouds and the flock still render at the computed positions with the anchor 0.